Several portal mechanics misbehave on the server and the job tests miss them. Walking through an emancipation grid does not clear portals fired from a personal-owner gun (data 4). The block from item 208 does not follow the pellet catcher it sits behind, and does not switch off when its power goes. Clicking a cube a second time with an empty hand is unchecked. The gun stand is never tested for handing back its gun or going away once empty. A turret dies instantly, and one that falls over is not handled. These behaviours need to work and be covered by tests.

The grid test only proves that walking through the grid plays the powerup sound and counts one `portal_timesMEG`. It never uses a gun with data 4. In the grid block, data 4 matches portals whose owner is the literal "self", but portals from that gun are probably tagged with the player's name, so they never match. I am changing that comparison to `entityplayer.name`. The test then needs a second pass: give 3001 with data 4, look down, fire at 5 64 5 and check that a portal block appears. Then step back through the grid at 0 64 2 and assert that the portal is gone and the stat reads 2. That shows both the owner match and the counting.

For the block from item 208, the existing test lights it with a torch at 1 64 4, right beside it. That placement hides whether power arriving from behind the wall counts. I am moving the torch to 0 64 6 and also breaking it. After five ticks the data must fall back to 5 or below, which proves the block turns off and not just on. In the pellet test I am mounting a second 208 block on the far face of the wall behind the catcher. Once the pellet lands, that block's data at 0 64 6 must be above 5. Breaking the catcher at 0 64 4 must bring it back down, so it tracks the catcher's state and does not latch.

The cube test clicks once with a flower. I am adding a second click, which happens with an empty hand because the flower was used up. The data must still be above zero, the hand must stay null and `portal_getComp` must stay at 1. That covers the empty-hand path without crashing, handing something back or counting twice.

For the gun stand, the player now moves to 3 64 0 after placing it, so the fired shot is not mixed up with the player's own position. After firing, stepping onto the stand's spot must leave the player holding `PortalGunBlue`. After a further 81 ticks the now-empty stand must be dead. The break-and-drop check then needs a fresh stand at 0 63 -3, because the first one has already gone. For the turret, a hit of 5 must no longer kill it at once. During the next 19 ticks it must fire, with "turret.shoot" in the output, and it must be dead one tick later. A new case sets the turret on two stacked stone blocks and breaks both. After 40 ticks no turret entity should remain and a single 3005 item should lie on the ground.

Separately, the portal block's update puts the spawner checks before the rule that keeps a portal open when a neighbouring portal block triggered the update. That rule therefore overrides the spawner closing it. I am moving the spawner stage to the end so it has the last word, and updating the stage-order comment and the neighbour comment to match. The rules tests need to show that breaking a powered spawner's torch closes the portal and restores both spawner blocks. They also need to show that breaking the spawner drops exactly one 204 item, and that an ordinary block can still be broken.

The grid test does not cover the case of two players, where one player's data-4 gun must leave the other's portals alone. I am not covering that here. It probably deserves its own test later.